The button row in the document nav fragment sits inside a plain LinearLayout, so its buttons don't share the row's width evenly. The carousel and conversation nav screens are getting a container that makes the buttons equal in width. The document screen should match them, so the toolbar buttons look the same across all nav fragments.

Right now FragmentDocumentNavBinding types buttonContainer as LinearLayout, both in the field and the constructor parameter, and in bind() it looks the view up by R.id.button_container as a LinearLayout. The layout for this fragment will now declare its button container as the equal-width layout class in package o. So the binding has to expose that type, or callers can't reach its behavior without a cast. Leaving the field as LinearLayout would only work if EqualWidthLinearLayout subclasses it. That is probably true, but it would hide the type the other nav bindings now expose. So I'm typing the field, the constructor parameter and the local in bind() as EqualWidthLinearLayout, and adding the import.

findChildViewById is generic, so the assignment compiles without a cast, and the null check on a missing id stays as it is. The other fields (rootView, containerWithSpinner, loadingProgressBar, toolbar) keep their types. The layout XML for this fragment still needs a look to confirm it really declares that class under that id. If it doesn't, bind() would fail with a ClassCastException. A test should inflate the layout, bind it, and check that buttonContainer is an EqualWidthLinearLayout.